The version-5 tap tap sensitivity screen does not compile or work properly. It uses a binding that does not fit its layout, calls unclear action bar methods, and checks the feature flag in a way that no longer fits. The screen needs its real toolbar setup and info-text hiding restored.

Today TapTapConfigurationSensitivityActivityV5 imports the generic SensitivityBinding, but it needs the views of the v5 layout: sensitivityToolbar, infoText and the radio and apply controls. It also calls supportActionBar?.T(true) and V(true), which are unclear names and do not express "show the up arrow and the title". Finally it calls isFeatureEnabled(this), while the sibling select-apps screen now calls it as an extension on the activity. I am pointing the import at the v5 binding through an alias so that the body keeps using the name SensitivityBinding. An alias is smaller than renaming every use.

The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). Here the title is always shown, unlike the apps screen, which ties it to the feature flag. The infoText still goes to GONE only when the feature is enabled. The v5 binding finds its views by id, so a test should check that the layout holds sensitivity_info_text and sensitivity_toolbar. It should also check that infoText is hidden when the feature is on and visible when it is off.